In the collection screen's view model, the delete and OTP verification results are typed so that a successful call must carry a non-null payload. The backend can return an empty body on success, which does not fit that type. The USDT receive-info loader also has an odd suffixed name. Both result flows should accept an empty success value, and the loader should have a plain, clear name.

Right now `_deleteResult` and `_verifyOtpResult` are `MutableStateFlow<Result<Any>?>`, with `Any` non-null. Delete and verify-OTP calls probably come back from a repository or API layer that can succeed with no body, so the value is nullable. That can't be wrapped as `Result<Any>` without a cast or a dummy object. I'll widen the inner type to `Any?`, so the state is `Result<Any?>?`, for both the private flows and the public `StateFlow`s. The outer nullable still means "no result yet", and a `Result.success(null)` now means "succeeded with no payload". A sentinel value would also work, but it would hide what the call actually returned. `sendOtpResult` stays `Result<String>`, since it carries a value that is used.

I'm also renaming `getUsdtReceiveInfo_2` to `getUsdtReceiveInfo`. The `_2` suffix is unclear, and callers should use the plain name. Every call site in the fragments or activities needs updating. So does any collector that reads `getOrNull()` from these flows and assumes non-null.

A test should confirm that a successful delete or verify with a null body emits a success result rather than a failure.